Deleting a collaborator should first remove the records that depend on it, such as its data-cleanup items and salary records, so that the collaborator row itself can then be removed. Today the bulk deletes that filter by collaborator are built with an explicit join, which JPA bulk operations do not properly support, so the cleanup is unreliable.

In this DAO, the bulk delete of ItemSaneamentoDadosColaborador by collaborator builds a CriteriaDelete. It calls root.join("colaborador", JoinType.INNER) and compares the joined "identificador" with idColaborador. The JPA criteria API gives CriteriaDelete and CriteriaUpdate no meaningful join: the statement targets one table, and a join on its root is probably rejected or turned into invalid SQL when the provider translates it. So the cleanup likely fails before the collaborator can be deleted.

The fix is a plain path navigation: root.get("colaborador").get("identificador"). For a many-to-one, a path that ends in the identifier can resolve to the foreign-key column, so no join is needed. That makes the Join and JoinType imports unused, and they go. The salary DAO's delete and the eSocial exclusion update use the same pattern and need the same treatment. A test should delete one collaborator and then assert four things: the delete succeeds, the collaborator is gone, its salary records are gone, and a second collaborator in the same company keeps its record.